When the bookie removes comments in a match chat, the removal is shown live. But it is not clear that it survives reopening. Removed comments should still appear as "This comment is removed by bookie" when the chat is opened again, not come back with their original text.

The existing test in CommentJobsTest pushes a removal event with commentStatus "removed" through the live channel. It then checks that "Lee will be removed" disappears and that two rows in the list read "This comment is removed by bookie". That only proves the live update path. A fresh load of the chat builds its items from whatever the server returns, so a removal that exists only in the live view would not hold up. If the loaded comments do not carry the removed status, or the adapter ignores it on first bind, the original text would come back. I still need to check how the load path maps the status.

The test needs to go on from there. It enters the book as kim again, opens the Jaipur match, and opens its chat. It waits until the new RecyclerView has two children. Then it asserts that both still show the removed-by-bookie text. Waiting on the child count avoids reading the list before it has loaded. Counting the removed text, instead of just checking that the old text is gone, makes sure neither comment was dropped or shown some other way.